QuizCardListObserver still relies on opaque helper names: it implements c9.b_2, launches the set-loading work via ua.x_2.o, and returns P8.o_2.a. Nobody can tell what these are without digging. It should be expressed with the standard Kotlin function, coroutine-launch and Unit APIs, without changing behaviour, so the quiz card list code is readable and consistent with the rest of the app.

Today the observer implements c9.b_2 and, for each delivered list, creates a fresh MutableLiveData. It passes that to ua.x_2.o together with the view model's scope, two nulls, a LoadSetTask(1, 3, liveResult, null) and the flag 3. It then observes the result with the fragment as lifecycle owner and returns P8.o_2.a. From the argument shape I read ua.x_2.o as a default-argument launch wrapper. The two nulls with mask 3 most likely mean the default context and default start. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not relying on an unclear default stub. The interface becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE.

I keep this a pure naming change. LoadSetTask, UiCallback, FunctionObserver and the one-LiveData-per-list pattern all stay as they are. DailyVerseListFragmentCallback gets the same launch rewrite. A test should check that delivering a list still runs LoadSetTask and that its result reaches the UiCallback built for that list.